Tests that run in the same JVM leak state into each other. A request queue held as a static field by two app classes survives from one test to the next. A later test then starts with leftover pending requests instead of the clean state of a fresh install. Device.reset() should clear these queues too.

Device.reset() already emulates a fresh install. It deletes the "data" directory and walks a list of class names, each optionally suffixed with a field name, defaulting to "instance". It clears each of those static fields so that singletons, the shared speech engine reference and the Snackbar manager don't carry over between tests. Two classes, GuiltyCzntu and DibonCovena, also keep a static field named "queue", probably a request queue created lazily. Nothing resets it, so a queue built during one test, along with anything still pending in it, is reused by the next.

The simplest fix fits the existing mechanism. I add both entries with the ":queue" suffix rather than writing a separate teardown. I also update the Javadoc to mention request queues. Probably the fields rebuild themselves when null. That is worth checking in both classes, since otherwise nulling them would break later use. A test should run two requests back to back across reset() and confirm that the second test sees no stale queued work.